The published-content transformer in transform() relies on the page that an earlier shouldApply call stored on the instance. If the instance is shared or calls interleave, transform can process the wrong page or a null one. Transform should work on the page belonging to the conversion context it is given.

Right now shouldApply stores the page in the instance field page, and transform reads that field to look up workflows through workflowAccessor.getPageWorkflows and to ask stateService for the published and current state. The field comment states the dependency outright. Transformers are probably long-lived and shared, so another shouldApply call for a different context can overwrite page between a shouldApply and its transform. The result is workflow checks against another page's workflows and states. I don't want to drop the fields or add locking. The simplest fix is to derive the page inside transform from conversionContext.getEntity(), cast to AbstractPage, and hold it and its PageWorkflows in locals.

I still assign this.pageWorkflows so any other reader of that field probably keeps working, but I need to check who reads it. The cast assumes shouldApply only accepts contexts whose entity is an AbstractPage. I should confirm that, or the cast can throw. The comment has to be updated to match. A test should run shouldApply for one page, then shouldApply for a second page, then transform with the first context, and assert that the workflows and states come from the first page.